The web screens, opening hours, shops and geofencing components all wire in a dependency that is still typed as the config store in the platform loyalty SDK. That type has been replaced by the right options menu handler, which is what these activities actually use for their toolbar options. The code no longer lines up with the SDK contract and will not compile. All of these component wiring classes need to depend on the new type consistently. Behaviour should stay the same.

DaggerWebComponent declares sessionStore as a Provider<ConfigStore>. It fills that field with an anonymous Factory that returns dependencies.getSessionStore() wrapped in Preconditions.checkNotNull. HomeWebActivityMembersInjector and WebActivityMembersInjector both take that provider together with appConfigProvider. The SDK type in the config store package is now RightOptionsMenuHandler. AppComponentImpl.getTracker and DaggerShopComponent.getEventLogger already return RightOptionsMenuHandler, and the geofencing, shop and opening-hours components switch their providers the same way. This component has to follow. I'll change the import, the field's generic type, the Factory's type argument and the return type of get(). The null check and its message stay as they are.

I'm keeping the field name sessionStore. Only DaggerGeofencingActivityComponent gets its provider renamed, because its old name repeated the old type. Renaming this field would touch the injector calls without a real gain. I am updating the comment about both injectors so it says "options menu handler" instead of "config store". Some things still need a look. AppDependencies.getSessionStore() probably has to declare RightOptionsMenuHandler for this to compile. The create methods on the two injectors and the @Inject fields in the web activities also need to accept the new type. A test should build the component with a stub AppDependencies and check that both activities get the same handler instance the dependencies return. It should also check that a null from getSessionStore() still fails with the non-@Nullable message.